The GL balance-summary steps wrap every `BusiUtil.nvl(..., BigDecimal.ZERO)` call in an explicit `(BigDecimal)` cast. These include the multi-currency account-sum-history debit/credit step and its siblings. The casts add noise to arithmetic that is already hard to read, and they hide what the code means. I want these call sites to read cleanly, with the same results: null balances still count as zero.

In this step the code loads the account history and the summary history. It reads the credit and debit actual balances of each, and defaults each missing value to `BigDecimal.ZERO` through `BusiUtil.nvl`. It then casts every result to `BigDecimal`. After that it stores the sum of each pair as the new debit and credit actual balance on `glAcctSumHist`. The casts only make sense if `nvl` hands back something wider than its arguments. Dropping them probably relies on `nvl` returning the type of what it is given. That signature still needs a check before this compiles. I am removing the casts at every sibling call site in the same pass: the single- and multi-currency sum steps, the history steps, `UpdMulGlAcctStep` and `UpdGlAcctSumStep`. Stripping only some sites would leave the codebase inconsistent. I am not adding helper methods, because the intent is to simplify the existing code.

Behaviour must not move. Both arguments are `BigDecimal` at every site, so type inference has nothing to widen. A test should pin down three cases. A null detail credit with a summary credit of 50 gives 50. Both sides null gives zero. A detail of 100 plus a summary of 50 gives 150, for both the debit and the credit side.